The message detail list crashes when a custom-message response can't be parsed. On refresh, old entries also stay on screen while the reload runs. The screen should survive a bad response, and a refresh should clear the visible list immediately.

In the sign 702 response handling, the custom branch parses with JsonUtils.fromJsonSafe and passes customResult.getData() straight to showCustomMessages. fromJsonSafe probably returns null on malformed input, since the system branch right next to it already guards its result against null. So a bad custom payload throws a NullPointerException. I'll add the same null check to the custom branch and skip the update when parsing fails.

On refresh, pageNumber is reset to 0 and systemMessages or customMessages is cleared before requestMessages runs. The adapters are never told about the change, so the list keeps showing stale rows while it holds an emptied backing list. That mismatch can also cause inconsistency errors. After each clear I'll call notifyDataSetChanged on the matching adapter, with a null check because the adapter may not exist yet.

Tests should cover two cases: a malformed custom response must not crash, and after a refresh the list must be empty before new data arrives.